The database's DAO accessors are misleadingly named. Channel queries go through `movieDao`, profile–channel relation rows through `channelDao`, and profile updates through `serverDao`. This makes the profile and channel tasks hard to read and easy to get wrong. Each call site should clearly say which DAO it uses.

ProfileChannelLinkTask calls `countChannels` and reads `getChannelsSnapshot` through `quasiDb.movieDao`. It then bulk-inserts one `ProfileChannelRelationEntity` per channel through `quasiDb.channelDao`. Those names don't match what the DAOs hold, so a reader would expect `channelDao` to be about channels, not relations. The fix is to switch every call site to accessors named after their contents: `getChannelDao()` for channel queries and `getProfileChannelRelationDao()` for relation inserts. I am renaming rather than adding comments, because comments wouldn't stop the next person from calling the wrong DAO.

The behaviour stays the same. An empty snapshot still inserts nothing, and the result of `countChannels` is still discarded. The other users need the same change. ChannelCreateTask uses `movieDao` for `uniqueChannelName` and `insert`, and `channelDao` for the relation insert. ProfileManager's `update` calls use `serverDao`. ProfileManager also switches to calling `safeRun` on `db` instead of passing `db` as an argument, so I probably need to check that form exists on the database type. A test should confirm that linking a profile creates exactly one relation row per existing channel.